Across the home-screen widget views, the budgeting type read from a book's budgeting data sits in a variable with a terse, meaningless name: `t2Pro` in the 4x2 view and plain `t` in the others. The same name is reused for the parameter of each view's small key-formatting helper. Readers have to trace where the value comes from to learn what it means. The value should carry a descriptive name that says it is the budget type, and it should read the same way in every widget view. Behaviour must not change.

In `Remote4x2View` the code fetches `BudgetDataHelper.getBudgeting(bookId)` and reads `c.t`, falling back to 0 when the book has no budgeting. It stores the result in `t2Pro`. That value goes to `showKey` for up to four entries, with each row made visible only if the list has that entry. `showKey` takes it as a parameter named `t` and forwards it to `WidgetManager.getShowKey`. Neither name says what the number is. `t2Pro` is an unclear label, and sibling views such as `Basic4x1RemoteView`, `MIUI2x2RemoteView`, `Remote2x2View2`, `Basic2x2RemoteView` and `Remote2x2View` call the same thing `t`.

I'll rename the local and the helper parameter to `budgetType` in every view, and update the comment in `Basic2x2RemoteView` that refers to the variable by name. I could instead change `getShowKey`'s signature or hoist the lookup into a shared base method. But several views repeat the same fetch-and-default pattern over different base classes (`BaseRemoteView` and `BaseRemoteView2`), so consolidating them is a separate refactor. A pure rename keeps the risk at zero.

Nothing else depends on these names: they are locals and private parameters. The null-fallback to 0, the row-visibility thresholds and the argument order to `WidgetManager.getShowKey` stay as they are. I still need to grep for any remaining `t2Pro` or bare `t` budget variables in the widget views not covered here. No new test is required. Existing widget rendering behaviour, including the key text shown when budgeting is absent, should be unchanged, and a compile check confirms the rename is complete.